In the material commodity list, switching between the normal list and search mode while a request is still in flight lets the old response land in the new mode's list. Search results then mix with hot products, or the reverse. Only responses for the currently active mode should be applied.

reloadCommodities fires getHotProducts with the shared requestParams and, in onResult, applies whatever comes back straight to the list. The first-page check for the empty view uses the offset. Nothing ties a response to the mode it was requested in. So if listHolder.isSearch flips before a slow response arrives, the stale page gets rendered under the wrong mode. I'll capture isSearch when the request starts and compare it to listHolder.isSearch in onResult. On a mismatch I drop the result, but I still call binding.swipeLayout.finishLoadMore so a pending load-more spinner doesn't hang.

A request counter would be stricter, but the bug is specifically about a mode switch. The mode flag is already there, so I'll use it. This check probably won't catch two requests made in the same mode, for example repeated search queries. That case still needs a look. A test should switch modes before a response arrives and assert the list is unchanged and load-more has finished.